The member-add contract still uses the older presenter and member item types, while the rest of the member screens have moved to the newer member list types. Align MemberAddContracts so that adding members works against the same model as the member list, with no mismatched types.

Today MemberAddPresenter extends BasePresenter, and MemberAddView is a BaseView<BasePresenter> whose getMemberItems returns List<MemberItem>. The member list path already uses MemberItem2: MemberListContract.Presenter's showMembers receives MemberItem2, and the pager adapter now builds MemberFragment pages. That leaves the add flow as the one place still typed on the old base presenter and old item class. I am switching the contract to BasePresenter2 and MemberItem2 rather than adding adapters that convert between the item types. A conversion layer would keep two models alive and put a copy on every add.

The method signatures of addMembers, addMembersByInfo and the callbacks keep their parameters. Only the supertypes and the return type of getMemberItems change. Every class that implements MemberAddPresenter or MemberAddView probably needs updating, and so does anything that consumes getMemberItems. Those still need a look. A compile check plus a test that getMemberItems returns the MemberItem2 entries the view holds would pin this down.